When the history screen opens, the cover's title says play records, but the K-song list is what actually appears. The first visible list should be the play-record history so the screen is consistent. The delete-history button should follow whichever tab is really shown.

Right now `loadData()` calls `showFragment(KEY_TAG_ACCOMPANY)`, so the K-song fragment is shown first. The comment there already admits the cover title starts as the play-record title. The user sees a title that does not match the list under it. The simplest fix is to start on `KEY_TAG_MUSIC`, so the first fragment matches the cover's starting title. Changing the title to match the K-song tab would be the wrong way round, since play records are meant to be the default.

Once the starting tab changes, the delete-button check can no longer rely on K-song being the active tab. In the K-song callback, when `mKtvFunHistoryInterface.getItemCount()` drops to zero or below, the code calls `canHideDeleteHistoryButton()` to decide whether to hide the button. I'll have that helper take `mFragment`, so it decides for the fragment that is actually shown. Its definition elsewhere in this class has to change to match, and its other callers need the same argument.

A test should open the screen and check two things. First, the play-record list and title appear together. Second, emptying the K-song list while a different tab is showing does not wrongly hide the delete button.